When the app asks for location and the user has not yet granted location permission, the permission dialog appears. After the user answers it, nothing is ever sent back to the JavaScript caller. The call simply hangs, whether the user allows or denies. A caller should always get an answer. If the user grants permission, the call should go on to return a location. If the user refuses, the call should fail with an error. Without this, pages that wait on the call never continue and cannot tell the user what went wrong.

Right now, when nativeGetLocation finds that hasPermisssion is false, it stores the callback in mCbContext and calls requestPermissions with LOCATION_PERMISSION_REQUEST. Then it returns true. The comment there even says nothing is sent to the callback on that path. The plugin has no onRequestPermissionResult override, so when Cordova delivers the user's answer, nothing reads mCbContext. The existing test only pins down that the call is valid, that the request for coarse and fine location happens and that no result arrives. That behaviour is exactly the bug.

I'll add an onRequestPermissionResult override. It checks hasPermisssion again rather than reading the grantResults array. The system's real state is what counts, and this keeps the decision in one place. If permission is now held, I run execute("nativeGetLocation", new JSONArray(), mCbContext), so the original caller gets a normal location result through the same path as a caller who already had permission. Otherwise I send an error, "Location permission denied". Either way I clear mCbContext so a stale callback can't be answered twice. I'll also reword the comment where the callback is stored. One edge case is a second call made while the dialog is open: it overwrites mCbContext, and only that latest caller gets an answer. That probably needs a look separately.

The test should drive the result through Android's real path, not call the plugin method directly. So a helper checks the requested permission names, takes the started permission-dialog intent, and feeds back an intent carrying the permission names and a result array. The first call is denied and must end with an ERROR status. The second call first grants location through the shadow, then answers the dialog as granted, and must return a message whose latitude is 0. That needs Activity, Intent and PackageManager imports.